The exam error-correction screen is a dead end. Tapping the title-bar submit button only shows a "提交" toast. Nothing reaches the server, and the text and photos the user entered are thrown away. Submitting should do real work. An empty report is refused with the message "请填写纠错内容". A filled-in report is sent with the question, record and exam it belongs to, along with any attached photos. The screen closes once the server accepts it, and a server failure shows the server's message. This matters because students' corrections to wrong questions are currently lost.

At the moment `ExamErrorCorrectionActoivity` handles `R.id.public_title_right` by showing a "提交" toast, and `showDataSuccess` and `showDataError` are empty. The screen has no presenter, so there is no path to the server. The content field and the `BGASortableNinePhotoLayout` are collected but never used. The screen is opened with the question id, the record id and an "examId" extra, so everything the server needs is already in the intent.

I'm giving the activity its own presenter, attached in `initData`. Submission happens in two steps. If photos are selected, they are uploaded as multipart "file" parts first. The URL the upload returns then goes into the correction call along with the content and the ids. With no photos, the upload is skipped and the correction call gets an empty image URL. I'm keeping this sequencing in the presenter so the activity only trims the text, refuses it when empty and passes `mPhotosSnpl.getData()` along. Both a failed upload and a failed correction go to `showDataError`, which toasts the server message. Success toasts "提交成功" and finishes. The activity reads each id with `getIntExtra` and a default of -1, so a caller that leaves one out would send "-1". That still needs a look at the callers. The stub server probably also needs routes for the upload and the correction endpoints, and it needs to record corrections so a test can read them back.

The test should cover both branches through the real UI. The first click, on an empty field, must toast "请填写纠错内容". The Looper is idled after it because ButterKnife's double-click guard would otherwise swallow the second click. Then the test writes a three-byte temp file, adds it to the photo layout, fills in "答案应为 ABC" and clicks again. It waits until the activity is finishing, which proves the success path ran.

Under the server lock, the test asserts that exactly one entry is in `examCorrections` and that its questionId, recordId, examId and correctionCon read "2 1 1 答案应为 ABC". To be sure the photo really went through the upload step, and that the returned URL was not just an invented string, the test opens the stored `imgUrl` and compares the bytes it serves with {1, 2, 3}. That covers empty-content validation, the order of upload then submit, the ids taken from the intent, and the screen closing on success.